The connection checker can crash when screens register or unregister themselves as connection listeners while the background loop is notifying listeners. Registration needs to be safe while a notification is in progress. Screens come and go often, and this check runs the whole time the app is active.

ConnectionCheckSystem keeps its listeners in a plain mutableListOf(). Its loop walks that list on the IO dispatcher to report connection changes. Meanwhile, screens add and remove themselves from the main thread. If a screen modifies the list while the loop is iterating it, the iterator probably throws ConcurrentModificationException, or it can see a list that is half updated. I could wrap every access in a lock or move the notification to the main thread. Both choices would mean editing every caller that touches `listeners`, and the field is public and mutable. CopyOnWriteArrayList keeps the MutableList type, so callers stay unchanged. It suits this case because reads are frequent and writes are rare.

There is one edge case. A walk that is already running uses a snapshot of the list. That means a screen that has just removed itself may still get one last callback, so the callbacks should tolerate that. Other code still needs a check: any place that reassigns `listeners` to a new list would lose the concurrency protection. A useful test would add and remove listeners from a second thread while the loop is reporting, and assert that nothing throws.